The macro classes use two field names, `flag` and `epst`, whose meaning is unclear. When a reader sees a macro being copied into another object list, they cannot tell what these values are. The fields should have descriptive names so the copy code reads clearly and stays consistent across every macro class.

In CMacroIncrementationVariable, the copy routine builds a new instance from the target list and passes the inherited `flag` and `epst` through with everything else. The other arguments have readable names, like `fontSize` and `showMark`, but these two don't. From their use, `flag` seems to mark whether the object is affected by calculation, and `epst` seems to be a thickness. I'm renaming them to `affectedByCalculation` and `thickness` in the shared base, and I'm not wrapping them in accessors, so each subclass's copy code only needs the identifier changed.

The rename reaches every macro that reads these fields: the decrement, disparition, animation-with-trace, show-all, sound, trace-mode, bound-point and value-assignment macros. It also covers constructor parameter names, such as in CMacroAnimationPointLie, which now assigns `affectedByCalculation`. I still need to check the remaining references across the project. Behaviour must stay the same, so a test should copy a macro and confirm that both values come through unchanged.